In a one-to-one chat, a task-link message appears as the app's link card with the task ID and description, but tapping it does nothing. Someone who receives a task from a publisher in chat then has to go and find that task by hand. Tapping a task-link card should open that task's detail screen. Tapping any other message should behave as it does today.

Right now the chat fragment only sets up the title bar (colour, hidden right group, back button that finishes the activity). It never listens for taps on the message list. So the custom link card renders but has no action. The chat layout's message layout has an item-click hook, so I'll connect it there instead of touching the card's view holder. That keeps the behaviour in the app, not in the UI kit. The handler ignores anything that isn't MSG_TYPE_CUSTOM or has a null extra. For link cards it parses the extra's JSON with MessageInfoUtil.resolveCustomMsg, reads "id", and passes it to the app's task-detail opener.

Edge cases: a custom message with no "id", or one that isn't numeric, makes Integer.valueOf throw. A malformed payload can fail to parse. I'll catch and log these so a bad message can't crash the chat. The test needs a real published task so the ID resolves. It should click the content frame of the last message holder and check that TaskDetailsActivity opens with that task's ID.